The base dialog fragment wraps its view-model observer setup in a null-safe block, even though the model is never null there. The compiler flags it, and it reads as if a null model were possible. The setup should be plain and warning-free, with unchanged behaviour.

In onCreateView, mModel is assigned from createViewModel() just before it is wrapped in mModel?.let. Inside that block the code still refers to mModel and never uses `it`. The companion cleanup in BaseActivity drops the same wrapper and calls mModel.onDestroy(), onResume() and onPause() without a safe call. So the model is probably a non-null type, and the safe call is just a redundant-call warning plus an unused lambda parameter. Rewriting the block to use `it` would keep the misleading null guard. Calling mModel directly states the real contract.

Nothing else changes. loadingObserver and messageObserver stay bound to the fragment as lifecycle owner, true calls showProgress("loading..."), false calls dismissProgress(), and messages go to showMessageShort. Other mModel?. calls in this fragment still need a look. A test should check that both observers are still registered and react as before.